The login and registration screens show their toasts with a bare 0 as the duration argument to Toast.makeText. Examples are the prompts for an empty or badly formatted phone number, a missing verification code, the "登录成功" message and the server's error message. The 0 does mean a short toast, but a reader has to know that by heart, and lint flags it as a wrong constant. I want every one of these calls to state its duration with the named Toast constant. What the user sees, and when, should not change at all.

In LoginActivity every toast passes a literal 0 as its length. That covers the phone and code checks in the validation paths, the success toast when the response code is 10000, and the fallback that shows ""+msg. RegistActivity does the same in its empty and format checks on the phone number. There is even a comment above the first call explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal is unclear on its own. The duration parameter is an annotated int, so tools warn about a raw number there.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so the display time stays the same. I could wrap the calls in a helper, but that would change call sites and add a new name for no real gain. Switching to LENGTH_LONG would change behaviour, which this task is not about. I am not touching the surrounding logic: the order of checks, the SPUtils cookie save, refreshCookies, setResult(102) and finish all stay as they are. The comment above the first call is now redundant, and I may trim it. Other activities probably use the same pattern, so I still need to search the project for makeText calls with a numeric third argument and convert those too.

There is no runtime behaviour to test here, since the value passed is identical. The useful check is that a lint run no longer reports a wrong-constant warning on these calls. A quick manual pass should confirm the login and register toasts still appear briefly with the same text.